The test-data helper that creates a web-requestable service always makes a free service that is not paid before it is done. That means tests cannot set up a prepaid service with a unit price. The cancellation test needs prepaid services whose debits are charged and then removed on cancel. Existing callers must keep getting the same free service.

Today incluirServico in DadosTeste creates an entry code and a Ly_tabela_servicos row. The row has a zero custo_unitario, and a loop puts "N" on pagamento_pre_execucao along with imprime_via_web, exige_autorizacao and refaz_contrato. No service built this way is prepaid. As a result a test cannot check that requesting one charges a debit, or that cancelling it takes that debit off the charge. I plan to add an overload that takes a BigDecimal unit price, where null means not prepaid. The old two-argument form delegates with null, so its callers still get exactly the free, non-prepaid service. I prefer a nullable price over a separate boolean because a prepaid service with no price makes no sense, and one argument carries both facts. When a price is given, custo_unitario takes it and pagamento_pre_execucao is set to "S" through its setter. That flag therefore comes out of the "N" loop.

The cancellation test becomes the caller. It sets up two prepaid services, DECL at 15.00 and HIST at 30.00, under a payment plan for the current month. A test should pin down several things. Each item's debit is charged. Cancelling one item removes only that item's debit. A second cancellation of the same item is refused.